AppendUserInfo opens a UTF-8 reader on userDNs.ldif under the LDIFDIR directory and a writer on the output file, but neither is reliably closed. This is worst when an IOException interrupts processing. Both streams should always be released, so file handles aren't leaked and the output is flushed.

Right now the InputStreamReader `strreader` and the OutputStreamWriter `out` are declared inside the try block. The method creates userDNs.ldif if it is missing, opens the reader on it, opens the writer on `outputFile`, and then loops over LDIF records. If an IOException is thrown partway through, the catch only prints the error and the stack trace. Nothing guarantees the streams get closed. So the file descriptors can leak, and whatever the writer has buffered may never reach disk.

I'll move both declarations ahead of the try and initialise them to null. Then I'll add a finally block that closes each one behind a null check. I'm giving each close its own try/catch, so a failure closing the reader still lets the writer close. Errors from close itself get swallowed, because the main failure has already been reported. Any close calls already inside the try body probably become redundant but harmless, and I still need to check for them. A test should make processing throw and then confirm both streams end up closed and the output contents are flushed.